The WeChat sharing tests for the two apps, the plugin's MainActivity and the CoinParty WeChatSDK, are near-identical copies. Each checks the postcard share and the game-page share line by line, with only the postcard number and app id differing. Worse, each test builds its expected image bytes by calling the same image-encoding helpers it is meant to check, so an encoding bug would pass unnoticed. I want one shared set of checks that both test classes reuse, with expected bytes computed independently of the code under test, so the two apps are held to the same behaviour.

Right now MainActivityTest and WeChatSDKTest each have a postCardOpensWeChatOnceAndSendsTheImageToMoments test and a thumbnailSharesTheGamePage test. The postcard test asks for a postcard before WeChat is installed and asserts that nothing was started. It then installs WeChat, shares again and checks the first started intent is ACTION_MAIN. The second intent must carry the right appId, scene 1, and imageData and thumbData matching the postcard assets. A third share must start exactly one intent. The only differences between the two classes are the postcard number (1 or 2), the appId ("WECHAT_APP_ID" or "wx1") and which activity method gets called. The page test checks the title "城堡推推推", the url and the thumbData.

The deeper problem is how expected bytes are made. Each class has a private png helper that calls bmpToByteArray(bmpFromImage(asset), false) on WeChat or WeChatSDK, the very code that produced the intent extras. If bmpFromImage or bmpToByteArray went wrong, both sides would go wrong the same way and the assertion would still pass. I'll rewrite png in MainActivityTest to open the asset through RuntimeEnvironment.getApplication().getAssets(), decode it with BitmapFactory.decodeStream and compress it to PNG at quality 100 into a ByteArrayOutputStream. I'm assuming PNG at quality 100 matches what the production helper does with recycle false. I need to confirm that in WeChat.bmpToByteArray before relying on it, or the new expectations will fail for a harmless reason. Opening an asset throws IOException, so png and everything that calls it declares throws IOException.

For sharing I'll pull the assertions into public static helpers on MainActivityTest. The other test class can then static-import them, the same way it already imports logs. assertPostCardShared takes the share action, the postcard number n and the expected appId. It derives the asset names as n + ".jpg" and n + "_thumb.jpg". assertPageShared takes a Runnable.

The alternative is a shared abstract base test class, but these are two separate activity types in different packages, and Robolectric setup lives in each class. Passing the action as a function is lighter. I'll type it as IntConsumer rather than Consumer<Integer> because SendWeChatPostCard takes an int, so activity::SendWeChatPostCard fits directly without boxing. Both helpers rely on UnityHost state being reset between tests. Each class's existing setup probably handles that already, but it's worth checking since the helpers now run from two classes.

In WeChatSDKTest, both tests shrink to one-line calls. Its private png that used WeChatSDK helpers goes away, along with the now-unused assertArrayEquals and LinkedList imports, and it imports IOException. The Intent import may still be needed by the remaining reward test, so I'll leave it.

One edge case is that the page helper still compares thumbData against png("wcThumbnail.jpg"). With the new png, that now checks production output against an independent PNG encode too. The missing-asset test for bmpFromImage stays as it is, still calling WeChat.bmpFromImage directly. The tests should pin down that nothing is started before install, at least two intents after the first real share and exactly one after the second, and the appId, scene and image bytes for each app. After the change, both classes should pass with the same assertions.